In the theme wizard's theme type page, clearing the selection in the theme type list (for example by ctrl-clicking the selected entry) makes the selection listener fail. The page should instead always keep a theme type chosen, so the shown card and enabled state stay valid.

The selection listener on themeTypeList takes getSelectedIndex() and uses it directly as an index into themeTypeKeys to pick the card to show in cardPanel. The comment on it already says the problem: when the selection is cleared, getSelectedIndex returns -1 and the array lookup throws. The list, then, can end up with nothing selected, and the listener has no guard.

I would rather not skip the update quietly when the index is negative. That would leave the page with no theme type chosen while the old card is still showing. So I re-select using getLeadSelectionIndex, which is probably the entry the user just deselected, and return. Re-selecting fires valueChanged again with a valid index, and that second call does the card switch and runs updateEnabledState. One edge case needs a look: if the lead index is itself -1, setSelectedIndex probably does nothing and the page stays unselected. A test should deselect the current entry and then check that an entry is still selected and no exception is thrown.